The repository factories take their IO scheduler parameter typed as `io.reactivex.v`, which is not a real RxJava type, and their Javadoc names that type too. These factories should declare the actual `io.reactivex.Scheduler` type so the dependency graph resolves and the code compiles.

Right now `OnboardingRepositoryFactory.provideOnboardingRepository` takes `AccountRepository`, `OnboardingApi` and a scheduler typed `io.reactivex.v`. It passes all three, in that order, to `AppProvidesModule.INSTANCE.provideOnboardingRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. What `io.reactivex.v` is meant to be is unclear, but it is not the RxJava `Scheduler` that the module method probably expects. The class Javadoc names the same odd type.

I am replacing the parameter type and the Javadoc wording with `io.reactivex.Scheduler`. The argument order and the null check stay as they are. I am not adding an import. The fully qualified name matches the style of the other factories, and it touches only that one token. The same replacement is needed in every sibling factory that has `provideIoScheduler`, including Account, Payroll, Employee, Unauthed, Shift, Offers, Group, Profile, ShiftsStatus, Common and FactoryRepository. I should search for any remaining `io.reactivex.v`. A compile of the module, plus one test that builds the onboarding repository through this factory with a test scheduler, would confirm the fix.